On the compute-task screen, tapping the first-phase invite button (the "invite 5" one) does nothing, while the other invite buttons load the invite count for their phase. Phase one should respond the same way. The banner pause/resume calls should also read clearly.

Right now the click switch in ComputeTaskActivity has a branch for btn_invite_15 that sets currentPhase to Phase.PHASE2 and calls loadInviteNum(), but no branch for btn_invite_5. That click falls through without setting a phase or loading anything. The fix is a matching case that sets Phase.PHASE1 and calls the same loadInviteNum(). I reuse that existing path instead of calling the presenter directly, so phase one behaves exactly like the others. The ComputeTask bean indexes phases by Phase.ordinal(), with 0 being PHASE1, so PHASE1 is the correct value. I still need to check how the rest of the code matches that phase to the task list.

Separately, onPause and onResume call banner.b() and banner.a(). Those names don't say what they do. I'm switching to banner.pause() and banner.start(), which keeps the order: stop in onPause, start after the presenter loads in onResume. I need to confirm that the banner class actually offers pause() and start() with the same behaviour. A test should check that tapping btn_invite_5 leaves currentPhase at PHASE1 and triggers the invite-count load.